When the money/coin history query's reply can't be parsed, for example because the "rentautocoinList" key is missing, the screen gets no message at all. The list stays in whatever state it was in and the user sees no feedback. A parsing failure should be reported like any other failed query: the list is cleared and the "加载失败！" toast is shown.

Right now the reply handler parses the JSON inside a try block. It posts QUERY_SUCCESS when isResult is set, and QUERY_FAILED only when stateValues parsed but was not "ACK". The catch block is empty. So when getString throws, for instance because "rentautocoinList" is absent, the exception is swallowed and the handler never runs. The comments in the parsing code say exactly this. I want the catch to post QUERY_FAILED with "加载失败！" so the existing failure branch can clear the ListView, call adapterNull, and toast.

I'm sending the message from the catch rather than pre-checking keys with has() or switching to optString. That way every parse exception is covered, not just the one key I know about. The QUERY_FAILED branch calls msg.obj.toString(), which throws on a null obj. I'll add a null fallback to "加载失败！" there so any sender that omits obj can't crash the UI thread. The two explanatory comments need updating to match the new behaviour. A test should feed a reply without "rentautocoinList" and check that QUERY_FAILED arrives and the toast appears. A second test should send QUERY_FAILED with a null obj and check that it doesn't crash.